The side menu has two problems. The club points item does not refresh when the user comes back to the menu, so it can show a stale balance after points change elsewhere. Also, every tap on passenger debts starts a new debts subscription and never ends the old one, so repeated taps pile up observers that all update the same item. Points should be fetched fresh on each resume when the club feature is enabled, and only one debts subscription should ever be live.

Right now `onUnitResume` only handles the support showcase and restarts the `proStatusFlow` collector through `coroutineOnResume`, which it cancels first so collectors don't stack. Club points use a `clubJob` field, but nothing on resume touches it, so the points item keeps whatever value it got earlier. I'll use the same cancel-then-launch pattern as `coroutineOnResume`: cancel `clubJob`, and if `superappFeatureFlagsApi.clubEnabled()` is true, launch in `viewModelScope` a collection of `clubApi.fetchClubPoints(true)` and pass non-null values to `sideMenuItemsRepository::updateUserPointItem`. I'm assuming the `true` argument asks for a fresh fetch rather than a cached value, but I still need to check that. If `clubJob` is also launched somewhere else, such as on attach, cancelling it here replaces that collector instead of running a second one, which is what I want. When the flag is off, the cancel still runs and nothing new starts.

In `proceedPassengerDebts`, each call to `addDisposable` adds another `observeDebts()` subscription, and the existing comment says so. Since `addDisposable` probably adds to a shared composite that is only cleared on detach, I can't clear it without also killing unrelated subscriptions. Instead I'll keep the latest subscription in a `debtsDisposable` field, dispose it before subscribing again, and still pass the new one to `addDisposable` so teardown on detach still covers it. The old, already-disposed entry probably stays in the composite until it is cleared, which is harmless.

Tests should check that two resumes with the flag on give exactly one active points collector, and that no fetch happens with the flag off. They should also check that tapping debts twice leaves only the second subscription delivering updates to `updateUserDebtItem`.